In the alarm editor activity, the fields holding the snooze-minutes and alarm-volume text boxes are named differently from the rest of the code around them. The neighbouring volume controls are called lautstaerkeminus, lautstaerkeplus and lautstaerkepic, and the saved values are old_snoozetime and old_lautstaerke, yet the two edit fields use other names. Anyone reading the defaulting, loading or plus/minus code has to map two vocabularies onto the same controls. Please give these two fields names that match that existing vocabulary, with no change at all to what the screen shows or does.

The activity keeps two EditText fields for the snooze minutes (bound to R.id.TextView18) and the alarm volume (bound to R.id.TextView19). They are currently named snoozeminuten and wecklautstaerke. Everything around them uses other words. The old values arrive as old_snoozetime and old_lautstaerke, and the volume buttons and picture are lautstaerkeminus, lautstaerkeplus and lautstaerkepic. So the field names are the odd ones out. I want them to be snoozetime and lautstaerke, so that the field, its stored value and its controls share one stem.

This is a pure rename with no behaviour change. The only question is whether to rename the fields or the surroundings. Renaming the surroundings would touch far more identifiers, and probably other files that read the old_* values. The fields are package-private instance fields of this activity, so renaming them keeps the work inside this one class.

The fields are used in several places, and every one has to move together or the class will not compile.

- Four nearly identical reset blocks set the defaults "05" and "80".
- Two load paths copy wecker[8] and wecker[7] into the boxes. They zero-pad when the parsed value is at most 9 and otherwise show the stored text.
- The ImageView18/19 and ImageView20/21 click cases read the current text and pass the view's id to Numberplusminus, with maxima of 99 and 98 for snooze and 100 and 99 for volume.
- The edit-mode setup looks each field up, fills it from old_option14 or old_snoozetime depending on whether old_option11 contains "1", and attaches a CustomTextWatcher.
- The new-mode setup does the same lookups and watchers but sets no initial text.

A mechanical rename of every occurrence covers all of these.

The main risk is a name collision. Before I rename, I need to check that the class has no other field, and none of these methods a local variable or parameter, already called snoozetime or lautstaerke. A local named lautstaerke inside one of these methods would silently shadow the field wherever the unqualified name is used. Many of the uses are unqualified, as in the reset blocks and the click cases, so that would be a quiet bug rather than a compile error. The edit-mode code mixes this.snoozeminuten with a bare snoozeminuten in one branch; after the rename both forms must still resolve to the field.

Nothing else should need to change. Numberplusminus receives the view id, not the field, so the handler that writes the incremented number back probably finds the view by id and is unaffected, though that is worth a glance. The layout ids TextView18 and TextView19 stay as they are. Any code that reads these boxes when the alarm is saved must also be renamed; it will surface as a compile error if I miss it. I should also search for reflective or string-based references to the old names, which are unlikely but would not be caught by the compiler.

Since nothing observable should change, a test should pin down the current behaviour.

- A new alarm resets to snooze "05" and volume "80".
- Loading an alarm whose stored snooze or volume is at most 9 shows it zero-padded, and larger values show the stored text unchanged.
- The edit path picks old_option14 over old_snoozetime exactly when old_option11 contains "1".
- The plus and minus buttons still respect their maxima of 99/98 and 100/99.

If those hold before and after, the rename is sound.